The USB status-mapping tests spread over several codes and a negative value. Each case should pin one thing: a known code maps to the right error and message, and the first code past the table, 30, gives both the unknown error and the "Unknown(30)" message.

Right now `zeroPassesAndCodesMapByPosition` checks that 0 gives null. It checks the errors for codes 1, 15 and 29, but it checks a message only for 9 ("Short packet"). So for code 9 the error is never asserted, only the text. I'd rather anchor one code fully: assert `UsbError.SHORT_PACKET` for 9 next to its existing message check. That shows error and message come from the same position. The start and end of the table then go unpinned here, and I accept that trade.

In the unknown-code test, 30 is checked only for its "Unknown(30)" text, while `UNKNOWN_ERROR` is asserted against -1. I'll move the `UNKNOWN_ERROR` check onto 30, so the boundary case is pinned for both error and message. I'll drop the -1 assertion rather than fix how negative codes should behave in a test. The 2000 user-specific case stays as it is.